The patient-say pager crashes with an ArrayIndexOutOfBoundsException when an item's thumbnail value has no '@' separator. A malformed thumbnail value should not bring down the list. Such an item should simply show no thumbnail, while well-formed "path@key" values load as they do now.

Right now, when imgurl is non-empty, PagerPatientSayView splits it on '@' with limit -1 and reads imgInfo[1] without checking it. That second element is passed to Constants.getQiniuUrl to pick the base, and imgInfo[0] is appended. A value with no '@' splits into a single element, so imgInfo[1] throws. What I want is for a value with no key to leave ivNewsPic unset and for everything else to behave as before. So I only build the URL and call displayImage when the array length is greater than 1, and I update the comment to say a missing '@' means no image. PatientSayView parses thumbnails the same way and gets the same guard, so the two views stay consistent.

There are edge cases to watch. "a.jpg@" gives an empty key, which still passes the length check, and I leave that as it is. Extra '@' characters still use only the first two parts. A test should check that "a.jpg@k" still produces getQiniuUrl("k") + "a.jpg" and that "a.jpg" neither throws nor calls displayImage.